CountPresenter, like the other presenters, refers to RxJava and the view contract through unclear names: the import io.reactivex.a.b_2, disposables.a(...) and CountContract.View2. These do not match the real RxJava API or the contract's View type. The presenter should use the real names so it reads clearly and stays consistent with the rest of the codebase.

Right now CountPresenter extends BasePresenter<CountContract.View2> and imports io.reactivex.a.b_2. Inside the fetchTotalCount callback, onSubscribe takes a b_2 and hands it to disposables.a(...). None of those names says what it is. The intent is plain, though: the callback receives an RxJava Disposable and adds it to the presenter's composite so it can be cleared later. So I switch to io.reactivex.disposables.Disposable, call disposables.add, and parameterize on CountContract.View. I rename rather than wrap or alias, because an adapter would keep the unclear names alive. The behaviour stays the same.

This only compiles if CountContract defines View (not View2), if BasePresenter's disposables exposes add, and if ResultCallback.onSubscribe takes a Disposable. The same rename goes across every sibling presenter, and those other types probably change with it, so they still need a look. A clean build is the main check, plus a test that a disposable passed to onSubscribe is released when the presenter detaches.